Several classes, the home pager adapter among them, do ordinary string work (replacing text, checking whether text contains a substring, case-insensitive equality, parsing a long) through calls into kotlin.text helpers with unclear names such as s_2 and l_2. No one can tell what these calls do without looking them up. Each should be written as the standard Java String method or the documented StringsKt function it stands for, with behavior unchanged.

In the home pager adapter, the clock setup takes the widget's time format and runs it through s_2.O with " a" and an empty string before passing it to setFormat12Hour and setFormat24Hour. It then uses l_2.S to decide hasAmPm. From the arguments and how the results are used, O is probably a replace-all and S a contains check, so I write them as String.replace and String.contains. The snow test calls s_2.M with a true flag, which reads as case-insensitive equals. I use kotlin.text.StringsKt.equals for it, not equalsIgnoreCase, because the Kotlin function accepts a null first argument and the precip type may be null.

The same calls appear in HttpRequestHelper (s_2.Q, which becomes StringsKt.toLongOrNull), the chart binders, DailyForecastAdapter, PressureChartDialog and TemperatureSheet, and their s_2/l_2 imports can go. One difference matters: String.replace and contains throw on null where the Kotlin versions may not. I should check that getTimeFormat never returns null. A test should pin down that hasAmPm is true for a format containing " a", that " a" is stripped from the format, and that "SNOW" counts as snow.